On the extension (alarm record) list screen, paging misbehaves. Scrolling quickly can send the same next-page request several times, because nothing stops a second request while one is still pending. When a page request fails, the page counter has already moved forward, so the failed page is skipped on the next attempt. Paging should send one request at a time and retry the same page after an error, the way the other list screens do.

Right now `loadNextPage` increments `page` before calling `requestList`, and `requestList` calls `presenter.loadAlarmRecords` with no guard at all. While `total` is still -1, every call to `loadNextPage` issues another request. So repeated scroll callbacks can queue up overlapping requests for pages 2, 3 and beyond before the first response returns. `showError` only logs and toasts. It leaves `page` at the incremented value, so the next attempt asks for the page after the one that failed.

I'll add an in-flight flag. `requestList` sets it and `loadNextPage` returns early while it is set. `showExtensionList` clears it on any response, including a null result or one with no rows. `showError` clears it and steps `page` back by one so the failed page is requested again. This matches how the deploy, elevator, car-pay, property and car-park list screens now handle their own flags in their error callbacks. I only decrement when a request was actually in flight, so a stray error callback can't push the counter back twice. I also guard `page > 0` so it never goes negative, because `requestList` can be reached without the increment in `loadNextPage`. I'll update the doc comment on `total` to say paging continues only when no request is pending.

A test should check three things. Calling `loadNextPage` twice before a response arrives triggers a single presenter call. After `showError`, the next `loadNextPage` requests the same page number. A null or empty `showExtensionList` response still re-enables paging.